The view binding classes for screens like the revisit onboarding fragment depend on unclear helper types, `a_2` and `b_2` from a `c4` package, and on an `R.ResourceIds` holder, to implement the binding contract and look up child views. We want them to use the standard AndroidX view binding library and ordinary `R.id` identifiers. That makes them readable, keeps them consistent with the rest of the project, and lets them work with tooling that expects `ViewBinding`.

Today `FragmentRevisitOnboardingBinding` implements `a_2` and, in `bind`, resolves each of `background_image`, `child_container` and `done_button` through `ResourceIds` and `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. These names say nothing about their purpose. The shape is plainly the generated view binding pattern, so the clean fix is to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for lookups, and read ids from `R.id`. The alternative would be renaming or documenting the `c4` types, but that keeps a private copy of a library the project can depend on directly. The null checks and the `missingId` flow stay exactly as they are, so a missing view still ends the block with the failing id recorded.

Several sibling bindings need the same treatment: `ViewPageContainerBinding`, `ViewOnboardingFavoriteTeamCellBinding`, `FragmentVideoSubcontrolCameraBinding` and `RaceVideoBinding`. Some of them lack a `getRoot()` override, which the `ViewBinding` interface requires, so I add one that returns the typed root. I still need to confirm that the build declares the viewbinding dependency and that every `R.ResourceIds` reference maps to an existing `R.id` entry. A test should inflate each layout and check that `bind` returns non-null children and the right root. It should also check that binding a view that lacks a required id still fails with that id's name.